Request callers do not agree on how to hand a request to the API task. Some put the HTTP verb in `endpoint` and the path in `method`. Others put the verb in `method` and the path in `url`. These callers also use different holder classes and different names for fields and entry points. As a result, the background task sends the wrong verb or path for one group of callers. All callers should share one request description, and the task should send the right verb and path whichever convention a caller uses.

`doInBackground` calls `sendRequest(params[0].method, params[0].endpoint, …)`, which treats `method` as the verb and `endpoint` as the path. Callers like `ShowJobsFragment` do the opposite: they put "GET" in `endpoint` and the jobs path in `method`. Others, like `ChangePasswordFragment`, leave `endpoint` empty and put the path in `url`. So the current call gets at least one group wrong. Rewriting every caller to one convention would touch many fragments, some not in front of me, so I'll make the task handle both. If `url` is null, I take `endpoint` as the verb and `method` as the path. Otherwise I take `method` as the verb and `url` as the path. Any caller that sets `url` but still uses the `endpoint`-as-verb form would be misread, so I still need to check the remaining callers.

Navigator's shared `HttpRequestData` declares `params` as a `List<NameValuePair>`, so `sendRequest` should take a `List` instead of an `ArrayList`, and the import changes with it. A test should check both caller styles. A GET built with `endpoint`/`method` and a POST built with `method`/`url` should each produce the right verb and the path appended to `Navigator.appName`.